The notification actions provider no longer builds against the updated notification environment interface. That interface now declares its values as Kotlin properties and uses the renamed configuration and recents types, but the provider still overrides Java-style getter functions. It also still reads the old settings accessor and imports contact and history types from their old packages. The provider needs to line up with the current interface and types so notifications compile again. Every count, flag and intent it reports must keep the same meaning and the same fallbacks when no client exists.

The provider answers the notification layer's questions: pending message, invite and contact-request counts, sign-in state, username, status, and the intents used for taps. A few members, addressBookCount and channelInvites, are already overridden as properties with getters. The rest are still functions such as getAccount, getContactRequests, getContentIntent, getMessagesPending, getMainIntent, getSession, getStatus, getStatusProvider, getStrings, getUsername, isOnline, isSigningIn, isSigningOut, isSolo and shouldShowProfile. Once NotificationEnvironment declares these as vals, those function overrides override nothing, so the class stops compiling.

I'm turning each of these into an overridden val with a custom getter and keeping each body as it is. Backing fields or cached values would not fit. Almost all of these values change with the client's lifecycle, so the getter has to recompute on every read, just as the functions did. The only caching is in contentIntent, where the PendingIntent is built once into the existing statusIntent field. That lazy initialization stays inside the getter, so the behaviour does not change. Every getter that checks Environment.client still returns 0, false or null as soon as it is null.

The types change at the same time. Account configuration is now ConfigStore instead of ConfigProvider, and it is read from Environment.config instead of Environment.settings. That swap touches every place that reads showAddressBook, showChannelInvites or showContactRequests. I'm assuming ConfigStore exposes those same observable flags with a .value. The status provider is now typed as RecentsManager, and it still comes from client.history. Contact now comes from app.roster next to Channel2 and User, and the old history entity import goes away. I still need to check that client.history really has a type compatible with RecentsManager and that Environment.config is initialized wherever notifications can be built.

mainIntent needs the most care. It used to be nullable and returned null when Environment.createMainIntent gave nothing back. The interface now wants a non-null PendingIntent, so the early return goes and PendingIntent.getActivity is called directly. That only holds up if createMainIntent is now non-null. I need to check its declaration rather than assume it. If it can still return null, the getter will not compile, or it will hide the case where the old code returned null. Callers in the notification layer that null-checked mainIntent also need a look, because those checks become redundant.

Other places change with this. Probably every consumer of NotificationEnvironment, and any other implementations of it, moves from get-style calls to property access. Java callers are mostly unaffected, because Kotlin properties still appear as getX and isX accessors, except shouldShowProfile, which becomes getShouldShowProfile. The sibling environment hosts are going through the same conversion to properties. I'll keep the naming consistent with them, and I will not add any new behaviour in this file.

A test should pin the unchanged semantics. With no client, every count should be 0, every boolean false, username, session and statusProvider null, and status 0. contactRequests should be non-zero only when the client is ready and signed in and both showAddressBook and showContactRequests are on. Turning off either flag should give 0. channelInvites should depend on showChannelInvites plus ready and signed-in. contentIntent should return the same instance on repeated reads. mainIntent should always yield a PendingIntent.